The coins screen has no way to reach the coin market, so users who earn coins cannot spend them from there. A 金币商城 entry should appear beside the coin count. Robolectric tests need an easy way to tap such on-screen text labels, because these labels have no view ids.

The coin market link on DailyTaskActivity is a plain TextView built in code, sitting in the list header next to the score text, and it has no id. The shared test helpers in MyPageTest can type into an EditText and find lists, but they cannot tap a view by its label. So a test in MyAccountTest that goes from the tasks screen into MarketActivity has nothing to click with. I'll add a static clickText helper that takes an Activity, or a root View for dialogs and other windows. It searches the tree depth-first for a TextView whose text equals the given string, calls performClick, and then idles the main looper, as the other helpers already do.

The search skips any subtree that isn't VISIBLE. That keeps a hidden label with the same text from being matched. If nothing matches, the helper throws an AssertionError naming the text, so a failing test says which label was missing instead of failing later with a null error. Matching is by exact text through getText().toString(), with no substring or case folding. That stops 金币商城 from matching a longer label. A test should pin down that tapping 金币商城 opens MarketActivity.